On the strategy category screen, tapping an entry in the right-hand drawer list is meant to scroll the page to the matching category section, but it often lands in the wrong place. Right now the position is worked out from the drawer row's own height, and that does not match the real layout of the category rows. Separately, if loading the category data fails, the progress dialog stays up forever. The in-flight request also keeps going after the screen is closed. Taps should land on the correct section, failures should clear the dialog, and leaving the screen should stop the pending request.

In the drawer's onItemClick, the scroll target is head height plus banner height plus the tapped drawer row's height times the index i. That assumes every category row in listviewGl has the same height as a drawer row, which is not the case. I can get the real offset by asking listviewGl for its child at i and using getTop(). A child is only there if the list has created a view for that position. The list sits inside a scroller, so it is probably laid out in full, but I'm not certain of that. When getChildAt returns null, I keep the old height-times-index math as a fallback so the scroll never crashes. A cleaner fix would be to measure each section when the adapter binds it, but getTop is enough for this case. I'll also update the comment's worked example so it talks about row tops rather than row height times index.

The observerSkillCate Observer currently closes the progress dialog only in onNext. Its onError is empty, so any network failure leaves the dialog on screen. Adding a dismissProgressDialog call in onError fixes that. The doc comment needs to change too, since it claims that only onNext dismisses the dialog.

The subscription that getSkillCategory returns is thrown away. If the activity is destroyed while the request is still running, onNext still fires on the main thread and touches views and adapters that no longer matter. I'll store the returned Subscription in a field and unsubscribe it in onDestroy before calling super, with a null check in case the request never started. That needs the rx.Subscription import.

Tests should check three things. Tapping a drawer item scrolls to head plus banner plus the top of that category row. A failed request dismisses the dialog. Destroying the activity mid-request means onNext is never delivered.